The string cache class still depends on a custom empty-map singleton and reads the icon entry's image path field directly. Its callers have also drifted onto other helpers. Bring it in line with the standard library and the entry's accessor, so that special level icons resolve through one consistent path.

Right now StringTable seeds its volatile `values` map with `EmptyMap.INSTANCE` from a separate collections package. `getStringOrNull` casts each looked-up value to `RichLevelIconEntry` and reads `imagePath` straight off the field. It returns that path only when it is non-null and has length greater than zero; otherwise the caller gets null. I want the default map to come from `Collections.emptyMap()` so the custom empty map is no longer needed. I also want the path read through `getImagePath()` so the entry can keep its field private. The lookup semantics stay the same: a missing key, a null path and an empty path all still yield null.

Callers need updating too. The profile `RichLevelIcon` composable should ask `StringTable.getStringOrNull(userId)` for the special icon instead of `SpecialLevelIcons`. It should fall back to `getRichLevelIconRes` when there isn't one. Probably `RichLevelIconEntry` has to expose the getter if it doesn't already. A test should check null, empty and non-empty paths, plus an absent key against the default empty map.